The Discover search results item does not work as a normal composable. It implements a raw function type that takes a composer and a changed flag, and it calls the event pager with parameter names the pager no longer accepts. It should be an ordinary composable the lazy list can call with its item scope. Confirming should still hide the sheet before the caller's confirm runs.

Right now SearchResultsItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed argument. The Compose compiler does not treat that body as composable, so the calls to showSingleState and EventPager inside it have no proper composable context. The sibling items (ContentTipItem, MoreSetsItem, ActionButtonItem and the others) are being moved to the same pattern. That pattern drops the function-type supertype and gives the class an @Composable operator invoke that takes only the LazyItemScope. I am keeping the class rather than turning it into a top-level function. This keeps the captured callbacks and state together and matches its siblings.

Because it stops being a function type, every place that hands the instance to a lazy list probably has to wrap it in a lambda. Those call sites still need a look. The pager arguments move to the new names: events, onEvent, isExpanded and onDismiss. I have to check that onDismiss really is the right slot for onShowMore. The placeholder comes from DiscoverSingletons.topBarLambda, which must be reachable from this class. The confirm handler sets isSheetVisible to false before it calls onConfirm. A test should pin that order by checking that onConfirm sees the flag already false. It should also check that item clicks reach onItemClick.